When an order status text has no digits, or has more digits than an int can hold, adding to the order currently throws NumberFormatException. The reorder broadcast is then never sent. Such text should add nothing to the tally, and the broadcast should still go out.

Right now the handler gathers the digits of the status text into `digits`, joins them, and passes the result to `Integer.parseInt` before calling `Tally.add`. The existing comment already says this throws when there are no digits at all (empty string) or when the number overflows an int. Because the parse comes before `intent.putExtra("reorderWithExtra", this.reorderId)` and the `LocalBroadcastManager` send, an exception skips the broadcast. It probably also breaks whatever called the handler.

I'll put the parse-and-add in a try and catch NumberFormatException with an empty body, so the tally is left unchanged. I could check for an empty string first, but that would miss overflow, and catching the exception covers both cases with one path. I'll rewrite the comment to describe the new behaviour. Tests should check that "1,250 lines" still adds 1250, and that text with no digits or with too many digits adds nothing while the broadcast still carries `reorderWithExtra`.